The convert helper in the board panel test waits for a conversion to finish by polling until a global delay setting reaches a certain value. That value says nothing about whether the conversion actually finished. The test can stop waiting too early or for the wrong reason, and it can also time out for no clear cause. The helper should wait until the "conversion done" dialog is actually showing. That makes the test check what the user sees and keeps it stable.

Right now `convert()` clicks the positive button on the latest alert dialog. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until `Delays.delayMillis` equals 2000, and then idles once more. That condition is an indirect side effect, probably set somewhere along the conversion path. It is not the signal I care about, which is the done message appearing. If the delay value gets set before the message is posted, or is already 2000 from an earlier test, the loop exits early. If the loop runs out, it falls through silently and the later assertions fail with a confusing cause.

I want to wait on the thing the user sees. First I keep a reference to the question dialog I just confirmed. Then I look up the text of `ResourceIdsSecondary.CONVERT_DONE` from the activity, so the method can no longer be static. Then I use `PenEvents.idleUntil` with a predicate that holds only when the latest alert dialog is a different instance from the question and its message matches the done text. The identity check matters because the question dialog is still the latest one until the new dialog appears, and reading its message would be misleading. Reusing the library's idle-until helper is better than rewriting the sleep loop. I should check that it both idles the looper and fails clearly on timeout. Once this works, the `Delays` import is no longer used, and callers of `convert()` need to be instance methods.